Transaction details are modelled by more than one wallet type: the coin-icon content lambda reads TxDetails, while the wallet flow reads TxInfo for the explorer URL. These should be a single type, so that the transaction detail screen and the explorer link read the same data and cannot drift apart.

Today ContentLambda casts its third argument to TxDetails and reads its leg. When that leg is present and not hidden, it builds a coin icon. Elsewhere, WalletFlowContinuation casts loadSuccess.data to TxInfo to get explorerUrl. Having two overlapping types for the same transaction detail is the problem. The plan is to fold them into one app.wallet.TxDetail type and point every consumer at it. Keeping TxDetails and converting to and from it at each boundary would only keep the duplication alive. In this file that means changing the import and the cast. The leg access, the null check and the hidden-leg handling stay as they are. This only works if TxDetail exposes a leg field of type TxLeg as well as explorerUrl, which I still need to confirm.

Other files need work too. The wallet flow drops its TxInfo import, and any other place that still names TxDetails or TxInfo has to move over. Whatever produces the third value for this lambda also has to produce a TxDetail. Otherwise the cast fails at runtime, so that producer needs a look. A test should render the content with a TxDetail whose leg is null, hidden, and visible. It should check that a coin icon appears only in the visible case. It should also check that the explorer URL still comes from the same object.